StuQingJiaIndexActivity reports a JSONException during list parsing through a helper whose name, a_2.a, is unclear. The project is moving its exception reporting onto the desugar runtime's ThrowableExtension. This activity should follow, so the catch reads plainly and matches the other screens.

Inside the parsing loop, each JSON object becomes a model_class, gets its listorder set and is added to listNew. A JSONException on one item is caught and passed to a_2.a, imported from com.google.a.a.a.a.a. What that call does is unclear from its name. Sibling classes are switching the same call to ThrowableExtension.printStackTrace, the desugar runtime entry point, so I do the same here. I keep the class import rather than writing the fully qualified name inline, because this file already imports a_2 that way. I only swap the import and the one call site.

The control flow stays as it is. The catch still swallows the exception for that item, and the loop goes on to the next object. A test should feed a malformed entry and check that the remaining items still reach listNew.